The analytics helper in `othermodules.analytics` is now `EventTracker`, not `Analytics`. Call sites that still import and call `Analytics.onEvent`, such as the hot-search tag click in the search screen, need to follow the new name. Otherwise the build breaks and the search events stop being tracked.

`HotSearchTagAdapter` imports `com.jaltefen.yoco.othermodules.analytics.Analytics`. Its tag click listener calls `Analytics.onEvent(activity.mContext, "event_search_click_hotsearch")`, then fills `searchEdt` with the title and moves the cursor to the end. The helper class is being renamed to `EventTracker` in the same package, so this reference has to move with it. The same rename is needed in `SearchActivity`, `SearchGameFragment`, `GraphicDetailActivity`, `ViewHolderGraphic`, `LoginPresenter`, and probably other files.

I'm changing only the import and the class name at the call site. The context argument and the event key stay exactly as they are, so the analytics dashboards keep receiving the same "event_search_click_hotsearch" key. I'm not adding an `Analytics` alias that forwards to the new class, because that would keep two names alive. I'll still grep for leftover `Analytics.` references. A test should check that tapping a hot tag records that exact event name and still sets the search text.